The video and image viewer screens need a details sheet for the file on show, but they hold the file's details in their own argument shape, not in ItemViewInfo's. The sheet should show the right name, folder, path, date, size and type for either screen.

ItemViewInfo is a Serializable data class that ItemInfoBottomSheet reads for name, pathFile, lastModified, size and type. Today the only way to build it is the primary constructor, which wants the folder and file path apart. ViewVideoActivity has a name, a path, a uri that is only the path again, a date, a size and a type string. ViewImageActivity has an id, a path, a thumbnail string that is again the path, a date, a size and a type. Rather than make each activity split paths itself, I give ItemViewInfo one secondary constructor per screen that takes those arguments as they are.

Each constructor takes the folder from File(path).parent. It uses orEmpty so a bare file name does not crash. It ignores the repeated path argument. The image constructor takes the name from File(itemPath).name, so it keeps the extension. The two signatures differ in their first parameter type (String versus Int), so they do not clash. The date goes into lastModified unchanged, and the sheet reads it as milliseconds. How the callers date things still needs a look. A test should check pathFolder, pathFile, name and the date as it is passed through for both constructors, plus the bare-name case.